The self-profile manage menu and the view-as progress dialog still use an older sheet-title helper and an FbAlertDialog cast to set the message. Other screens have moved to the shared dialog title builder. These two spots should match, with unchanged titles and message text.

In the manage menu, the action sheet title comes from SheetTitle.of. It picks one of two strings. When profileName is null or empty it uses the string that takes no name. Otherwise it uses the one formatted with profileName. Other call sites, like the share-link sheet, the self-join sheet and the song header menus, now build titles with DialogTitleBuilder.create(...).build(). So I'll switch to that here and keep the null/empty branch exactly as it is. The result is still assigned to sheetBuilder.title.

For the view-as flow, ProgressDialog2 is cast to FbAlertDialog only to call setMessageText. I'd rather call setMessage on the progress dialog directly and drop the cast. I still need to check that ProgressDialog2 exposes setMessage with the same effect. A test should pin down both title variants, empty versus named profile, and that the progress dialog shows the same message before the token arrives.